Commands sent right after the BLE link comes up are sometimes dropped. The write to the command characteristic gets refused and the command is lost, so the device never acts on it. This is likely because Android is still busy with setup GATT work at that moment. Sending a command should survive such a short-lived refusal. It should report failure only when there is no connected link or the write keeps being refused.

Right now `sendCommand` checks that `gatt` and `commandCharacteristic` are set and that `connectionState` is `Connected`. It then makes one `writeCharacteristic` call, using the three-argument form on SDK 33 and up and setting `characteristic.value` on older versions, and returns that single result. Android's GATT layer runs one operation at a time. So while the CCCD write for notifications or the MTU request is still in flight, the write call is refused and we return false at once. I'll retry up to 3 times, waiting 100 ms after each refusal, log each attempt with its number, and return true as soon as one write succeeds.

The wait uses `delay`, which makes `sendCommand` a suspend function. That is better than blocking the calling thread with a sleep, but every caller now has to be in a coroutine. Call sites across the project still need a look. The existing test for the disconnected case calls it directly, so it will need to wrap the call in `runBlocking`. The early exit for a missing link stays before the loop, so that path returns false at once with no delay. Queueing writes behind GATT callbacks would be cleaner, but it is a much bigger change. A test should pin down that the disconnected path still returns false, and ideally that a write refused once and then accepted returns true.